Caching a list whose rows have many fields breaks when one of those fields is marked for encryption. When the cache's own columns are counted in, the table can have more than 31 columns. The per-row record of which columns are encrypted then no longer fits, so saving or reading the row back fails or gives wrong values. Rows about 40 fields wide, with an encrypted field, should go into the cache and come back out intact. Callers should not have to keep their tables narrow to use encrypted fields.

Today `generateEncryptInt` walks the column names in order. It builds a string of "1" for each encrypted column and "0" for each plain one, then parses that string with `Integer.valueOf(..., 2)`. Once the table has more than 31 columns and an encrypted column sits early enough, the string has a leading "1" past bit 31. The int parse then probably throws, so the save fails. On read, the cursor fetches `_encrypt` with `getInt`, and `DbUtil.getEncryptBinaryStr` turns it back into digits with `Integer.toBinaryString`. Even a value stored correctly would be cut to 32 bits there, and a negative value always turns into 32 digits. The flag for each column would then be misaligned against `columnNames.length`.

The smallest consistent fix is to widen the whole path to `long`. That means `generateEncryptInt` returns a long parsed with `Long.valueOf`, the read side uses `cursor.getLong`, and `getEncryptBinaryStr` takes a long and uses `Long.toBinaryString`. The padding logic stays as it is: it pads with leading zeros and never truncates. Its comment should now say a negative value yields 64 digits. SQLite integers are already 64-bit, so I expect the column itself needs no change, but I still need to check how `_encrypt` is declared. Moving to a string or blob bitmap would lift the limit entirely but touches the schema. A long still has a bound on width, so tables wider than that still need a look separately.

The test should build one row with an `id` and forty text fields `f1` to `f40`, and mark only `f30` as encrypted. With the cache's own columns, `f30` lands eighth in column order, so its flag falls past bit 31. I save the row through `BusinessCache.saveDataToCache` and read it back with `getCacheListResult`. Then I check that `f30` decrypts to its original value and that a plain field like `f1` is unchanged.